The Robolectric activity tests (for example MainActivityTest and SplashActivityTest) leak state from one test into the next through data that Paper has persisted. A test's result can depend on which tests ran before it. Each test should start as if the app were freshly installed, so that results stay deterministic whatever the run order.

Right now setUp in MainActivityTest starts the StubServer, takes the Robolectric application, initialises HttpClient and sets AdConfig.heartbeatMode to 0. Nothing there clears what Paper has written to its books. Paper stores its data on disk, and within one sandbox that storage is probably not wiped between tests. Values saved by an earlier test, likely device or config data, survive into the next one, so the code under test may take a "returning user" path. SplashActivityTest has the same gap, even though it already resets static fields such as AdConfig.deviceId and AdConfig.icp by hand.

I'll call Paper.book().destroy() in setUp right after the application is obtained and before HttpClient.init, so nothing that init reads comes from an old run. That resets the default Paper book wholesale instead of chasing individual keys. I should still check whether any code writes to named books other than the default one, because those would not be cleared by this call. A regression test could save a value to Paper in one test and assert in another that it is absent.